When the search results screen is already open and the user runs a new search, the screen is brought back but still shows the old results and the old title. The new keyword gets ignored. A new search should replace the results and the title with those for the new keyword. Returning from an article, which carries no keyword, should still leave the current results as they are.

SearchContentActivity does all its setup in onCreate: it shows loadingDialog, runs initViews and bindListeners, and presumably reads the "content" extra into keyword there. The comment I'm adding describes it as a single-task screen, so a second launch while it is open does not create a new instance. The intent arrives through onNewIntent instead, which the activity doesn't override today. That is why the new keyword never gets read. I'll override onNewIntent and act only when "content" is present. In that case I set keyword, update titleView, show loadingDialog and call loadPage(0). I'm relying on a first-page load replacing the old adapter contents rather than appending to them, and that still needs a check in loadPage. Re-running the whole onCreate path would rebuild views and listeners that are already there, so I'm not doing that.

The test uses an ActivityController. It waits for the first search to finish, then delivers an intent with no extra and checks that "星辰传说" is still in the list. Next it delivers "剑影江湖" and waits again. It then checks that the first two list texts are "游戏" and "剑影江湖" and that the title bar reads "剑影江湖".